The home screen has only two tabs, Today and Trends, so the settings pages have no entry point from the tab bar. Reaching weight, reminders, language, export, privacy or "Delete all data" should take one tap. The home tab bar should get a third Settings tab that lists those pages and opens each one when tapped.

Right now HomeContent draws a row of two tab buttons driven by the remembered `tab` state, with 0 for Today and 1 for Trends. The body checks `tab.getIntValue() == 1` for trends and otherwise falls through to the Today content. I'm adding a third `tabButton` at index 2 with localized "设置"/"Settings". Before the trends check, I branch on index 2 to render the settings list and return early, so neither the Today nor the Trends body gets composed underneath it. The list itself lives in a separate `SettingsHome.show(composer, route)`. Its rows set `route` to a page key, so the existing route handling opens the page rather than the tab trying to host each settings page inline.

The comment above the remembered state should name Settings as well. A Robolectric test should go through the tab to "Delete all data", pick the local scope, continue, and confirm. It should check that the meal record and the profile are both gone, and that Continue stays disabled until a scope is picked.